Two problems in the multiplayer centre pile of cards. First, the move validation accepts some sequence extensions it should reject, and these probably involve the ace's rank positions. In one check, a card whose rank is one above the last card is accepted even when the last card is rank 1 and the played card is rank 2. In another check, a card one below the first card is accepted even when the first card is rank 14. Both should be rejected. Second, after hints are cleared, the bobbing hint arrow animation keeps running in the background. It should stop.

There are two near-identical validators. Each takes the played cards, checks that the suit matches the first card on the pile, and compares the played card's getTempRank against the pile's bounds. tempRankF - 1 means placing the card at the front, and tempRankL + 1 means placing it at the end. Neither validator has an exception for where ranks meet the ends of the range, so both let through moves the rules probably forbid. In the first validator, appending rank 2 after a last card of rank 1 must fail. This probably happens because an ace held as rank 1 is a terminal low card. In the second validator, prepending below a first card of rank 14 must return null, which is the same "not allowed" result the suit mismatch already gives. Here rank 14 is probably the high ace, and a run should not extend down from it.

I am keeping each fix as a narrow guard on the branch it affects rather than changing the rank arithmetic, because the other branches in both validators should behave exactly as they do now. Inside the end branch, "tempIndex != 2" and "tempRankL != 1" mean the same thing. Writing both just makes the intent explicit.

For the hint, the ObjectAnimator is started with INFINITE repeats, and no reference to it is kept. ClearHintData only hides hintArrow, so the animator keeps ticking on a view that is gone. I will store the animator in a field when the hint starts. ClearHintData will cancel it and null the field before it hides the arrow. It has to be null-safe, because clears happen on every tap.

Tests should check three things. The end placement of rank 2 on last rank 1 is rejected. The front placement of rank 13 on first rank 14 returns null. The ordinary ±1 placements, including the other validator's branches, still succeed.